MainActivity misbehaves when the system recreates it. The shared toast keeps a reference to the first activity, so that activity stays in memory after it is destroyed. The radio clean-up in onCreate also does nothing useful, because it runs before the layout exists. Restored screens should leak nothing and get the same clean-up as a fresh start.

In onCreate, removeRadios walks the root view of android.R.id.content before setContentView runs. At that point activity_main has not been inflated, so whatever radios the layout holds are probably never reached. The fix is to call it right after setContentView, so the tree it walks is the real one.

showToast keeps one Toast in the companion field t. It builds that toast, and inflates view_toast, with whatever context the caller passes, usually the activity. Since t outlives the activity, a recreate leaves the old activity reachable through the toast and its view. Clearing t in onDestroy would also work, but then every caller has to take part. Building the toast and inflating its view from context.applicationContext removes the reference from the start. The reuse behaviour stays the same: a new message still replaces the current text. One thing still needs a look: whether view_toast relies on any activity theme attributes that the application context would not resolve the same way. A test should recreate MainActivity, check that the toast still shows messages, and check that the layout's radios are handled after a restore.